The shared composable body class that serves both the "login expired / restoring login" message (kind 0) and the side-panel body (kind 1) does not build. Its kind 1 path calls LazyUtils.sidePanelBody, which no source file in the build provides. Its kind 0 path calls the spacer helper through SpacerComponents rather than the Spacers name it should use. I want the class to compile and kind 0 to keep drawing exactly as it does now. Kind 1 and its CloudAccount constructor should be held aside intact, ready to return once sidePanelBody is in the build.

Today the class switches on `kind` inside `invoke`. Kind 0 casts `content` to ThemeColors and draws the message text with AppButton.draw. `isRestoring` picks between the restoring text and the expired text. It then adds a spacer sized by `padding` and an action button wired to the ValueProvider held in `secondary`. The `default` branch handles kind 1, which comes from the CloudAccount/DocumentInfo constructor. On first composition it remembers a DefaultKeyStoreProvider inside a replace group with a fixed key, then calls LazyUtils.sidePanelBody. No file defines sidePanelBody, so the class cannot compile while that branch stays in it.

I could write my own sidePanelBody stub, but that would invent rendering behaviour the settings panel does not have. I could also delete kind 1 outright, but then the remember logic and its fixed group key would be lost. That key has to stay stable for the remembered slot to line up across recompositions. So I am moving the kind 1 constructor and branch, unchanged, into a separate holding copy of the class. The comments go with them, and so does the 1769856 changed-flags argument. Everything moves back once sidePanelBody is joined.

Once the constructor is gone, nothing in this file can build an instance with kind 1. The `default` branch can still run if `kind` holds anything other than 0, though. Falling through quietly to `return UnitValue.INSTANCE` would draw nothing and hide the fault. Instead I throw an UnsupportedOperationException that includes the kind value, plus a comment saying where kind 1 is waiting. Any caller that still uses the CloudAccount constructor will now fail at compile time rather than at runtime. Those callers, probably the settings side-panel code, still need a look to see what they do in the meantime.

Separately, the kind 0 spacer call goes through `SpacerComponents.spacer`. I am switching it to `Spacers.spacer` with the same composer and the same `androidx.compose.foundation.layout.b.g(Modifier.Companion, this.padding)` modifier. I still need to check that Spacers exposes a `spacer` method with that signature. The AppButton call, the RoundedCornerShape built from the token corner radius, the LoadingSpinnerDefaults style and the actionButton call all stay as they are.

For tests, I want kind 0 rendering to be identical in both states. With `isRestoring` true it should show the restoring text, and with it false the expired-login text. The secondaryText color, the padding-sized gap and the action button invoking `secondary` should all stay the same. A second check should confirm that a skipping composer still skips, since the `(n & 17) != 16` guard on kind 0 is unchanged. When kind 1 comes back, the test for it should pin down two things: the DefaultKeyStoreProvider is created only once across recompositions, and group key 281813823 stays unchanged.